When an error is logged through the LogService error decorator, the error dialog opens before the entry reaches the wrapped log service. If the user quits, the entry may never be recorded. Errors should be logged first, whatever the user chooses in the dialog.

Right now both `log` overloads in `LogServiceErrorDecorator` check for `LogService.LOG_ERROR` and call `ErrorDialogController.showErrorAndQuit(exception)`. Only after that do they call `ref.log(...)`. The existing comment says so: the wrapped service gets the entry only after `showErrorAndQuit` returns. Since that call can end the process, the error that caused the dialog is probably lost in exactly the case where it matters most. The fix is to forward to `ref` first and only then show the dialog. I'll do this in both the plain overload and the `ServiceReference` overload, and rewrite the comment to give the new order and the reason for it. Non-error levels behave as before; only the order changes for errors.

For the test, I'll wrap a proxy `LogService` that records every call. I'll add a display filter on `SWT.Show` that notes how many entries were logged when the dialog appears, and answer the dialog with the existing `answerDialogs` helper. The test then logs one `LOG_ERROR` and asserts that exactly one entry had already reached the wrapped service when the dialog showed. The test only calls the overload without a `ServiceReference`; the other overload gets the same reordering but no test of its own.